When a toolbar tag has no width set, the computed fallback width (the table's width, or "100%") gets stored in the tag's own width field. If the servlet container reuses that tag handler instance, a later use of it sees the stale width and never falls back again, so toolbars render at the wrong width. The fallback should be worked out fresh on every use.

At present, when `this.width` is null or empty, the code assigns either "100%" or the reflected table width `twidth` straight into the `width` field. The rendering code then reads `width` for the table's width attribute. JSP containers may pool tag handlers, and an attribute that is never set on a later use keeps its old value. So after the first use, `width` is no longer empty, the fallback branch is skipped, and the previous table's width sticks. The same kind of mutation probably exists in other tags that write resolved attributes back into fields, such as the securityid handling in the input and button tags.

I'll resolve the value into a local, `tablewidth`. It starts as `this.width` and is overwritten only in the fallback branch. The emitted table width attribute then uses that local. I prefer this to resetting the field in `release()` or `doEndTag`, because release is not called between every reuse. The cast of `twidth` to String stays as it is. A test should run one handler instance twice: first without a width and with a table width of "600", then with a different table width. Each output should carry its own table's width, and an explicit width should still take precedence.